The base launcher activity uses annotation names, attributes and an intent-builder call with unclear short names (bo, m, a) that the AndroidAnnotations processor does not recognise. It should use the library's real names so the window feature, activity enhancement, delayed UI calls and advertisement launch work again.

The class is marked with `@org.androidannotations.annotations.bo(a = 1)` and `@...m`. Its two UI-thread methods use `@UiThread(a = 2000L)` and `@UiThread(a = 0L)`. The advertisement launch ends with `.a()` on `AdvertisementActivity_.intentBuilder(...)`. None of these match the AndroidAnnotations API, so processing fails or the generated subclass is wrong. I'll switch to `@WindowFeature({1})`, `@EActivity`, the `delay` attribute, and `start()`. I'll keep the values as they are: feature 1, a 2000 ms delay for `delayedLaunchMain` and 0 ms for `startAdvertisementAndFinish`, since only the names are the problem.

Other activities, fragments and receivers have the same kind of renames. Each builder method must match what the generated `_` classes actually expose, so I'll check each call site rather than guess. A test should confirm the project builds. It should also confirm that `delayedLaunchMain` runs `launchMainAndFinish` only after the delay, and that the advertisement path starts the activity before the transition and `finish()`.